When an RSA key is supplied as a string without an explicit key length, the builder always assumes 1024 bits. Block sizes come from that value, so any key of another size is sized wrongly. The length should match the key's actual modulus size.

Right now the string-only overload of the builder's key method delegates to the three-argument cryptographicKey with a hard-coded 1024. The existing comment admits that block sizes are derived from this number and not from the key. So a 2048- or 4096-bit key parsed from a string gets 1024-bit block sizing, and encryption or decryption probably breaks. The fix is to read the real size from the parsed key. I keep the delegation so parsing stays in one place, passing 1024 only as a placeholder. Afterwards, if the stored cryptographicKey is an RSAKey, I overwrite cryptographicKeyLength with modulus.bitLength(), then return this. Asking the caller for a length would push the burden back onto users.

Edge cases follow from the safe cast. If parsing leaves a key that is not an RSAKey, the cast yields null and the 1024 default stays. I still need to check that the three-argument path sets cryptographicKey and cryptographicKeyLength as fields this overload can reach. Tests should build from 1024-, 2048- and 4096-bit public and private key strings. Each should check the stored length and round-trip encrypt and decrypt a message longer than one block.